Many listener and callback classes carry trailing comments after every @Override that only repeat the fully qualified interface name, such as "// android.animation.Animator.AnimatorListener". This is noise that clutters the code and adds nothing the implements clause doesn't already say. It should go across the codebase.

In ViewAnimationListener, each of the four Animator.AnimatorListener callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) has an @Override annotation followed by a comment naming the interface. The class declaration already says it implements Animator.AnimatorListener, so the comment only repeats that. The same pattern appears on Runnable, View.OnClickListener, View.OnTouchListener, View.OnFocusChangeListener, DialogInterface.OnCancelListener and the Kotlin Function0/1/2 implementations in other classes, so I am cleaning all of them in one pass.

I am keeping the annotations themselves and removing only the trailing comments. The compiler still checks each override, and nothing that changes behaviour is touched. Explanatory comments inside method bodies, like the ones in SnackbarRetryRunnable or ShareCancelListener, carry real meaning and stay. No test is needed beyond a clean build. A repository-wide search for "@Override //" should afterwards find none of these interface-name comments left.